The per-vehicle state handler is named "ResourceReleaser" (with an APM-specific "ApmResourceReleaser"), but in practice it tracks the vehicle's heartbeat and holds the target system and component IDs that outgoing MAVLink messages address. Anyone reading the APM vehicle code, for example where mission acks, mission items or the compass-calibration start and accept commands fill in their target fields, is misled into thinking this object is about releasing resources. Please rename the handler type and its APM subclass so the name says what the object actually is. Behaviour must stay exactly the same.

In ApmVehicle, createStateHandler(Handler) builds an ApmResourceReleaser from the vehicle and the handler and returns it as a ResourceReleaser. Several places then read vehicle.stateHandler into a local of that type and copy its sysid and compid into target_system and target_component. These places are the mission ack built when a protocol's type is reset to NONE, the msg_mission_item_int sent through vehicle.link, and the command_long messages with commands 42424 and 42425. Judging from the field name stateHandler and how it is used, the object is probably a heartbeat tracker that remembers which system and component the vehicle is talking to. The name "ResourceReleaser" does not say that.

I want a plain rename to HeartbeatWatch and ApmHeartbeatWatch, both kept in the manager package. That leaves the createStateHandler signature shape, the stateHandler field and the sysid and compid fields untouched. I considered also renaming createStateHandler or the stateHandler field. That would spread into VehicleBase and every other vehicle subclass for little gain, since "state handler" is still an accurate general term. Another option was to keep the old class and add a subclass or alias, but that leaves two names for one concept, which is exactly the confusion I am trying to remove.

Other places have to change too. The classes themselves need renaming in the manager package, and VehicleBase's declaration of stateHandler and the abstract createStateHandler need the new type. Other vehicle implementations that override createStateHandler or declare locals of the old type have to follow as well. I still need to search the project for every remaining use of ResourceReleaser, including any reflection or logging that might use the class name as a string. Here the imports change accordingly. The import list is not alphabetical for HeartbeatWatch afterwards, which is cosmetic.

No behaviour should change, so compiling the project is the main check. A useful test would be to build an ApmVehicle, call createStateHandler, and assert that it returns an ApmHeartbeatWatch. A second test should assert that a mission ack or calibration command_long still carries the stateHandler's sysid and compid as its target.